The class that holds four mutable int edges (left, top, right, bottom) has the meaningless name Sink2. In Paginator and LineBreaker, fields like pageBox and lines use it, and the name says nothing about what they hold. Give it a name that describes a rectangle of integer bounds, and update every use.

Sink2 is a plain holder: four public int fields, left, top, right and bottom, plus an empty constructor, so every edge starts at zero. Paginator keeps one as pageBox and also uses it for a local box in two methods. LineBreaker keeps one as lines and aliases it as a local named bitmap. Nothing about the name tells a reader these are edge bounds, so IntRect fits. I'm only renaming. The fields, the constructor and every call site stay the same, so behaviour can't change.

I considered also renaming the fields that hold it, such as lines and bitmap in LineBreaker, since those names are misleading too. I'm leaving them for a separate change to keep this one purely about the type. The class file moves with the rename. I still need to search the whole project for any remaining Sink2 references, including reflection or string uses. A successful compile is the main check. No behaviour test is needed beyond the existing suite passing.